Opening a floor favourite lands the user on the wrong floor. The classroom chooser always loads and highlights floor 0 when it starts, so a user who saved, say, the second floor of a building has to tap over to it every time. When the chooser is opened for a favourited floor, it should load that floor's classes and seat data straight away, and the floor tabs at the top should show that floor as selected from the start. Behaviour when no floor is given should stay as it is today.

Right now ChooseClassesActivity reads only the building id from its intent in onCreate. It then fetches classes for curFloor, which stays at its initial value, so every launch loads floor 0. In initView the three tab texts are put into chooseTitleTexts, but no tab is marked selected at that point. The only code that toggles the selected and unselected tab views is inside the floor-switching method, after its early return when the tapped index equals curFloor. So even if I passed a floor in, the data and the highlighted tab could disagree, and tapping the already-loaded floor would do nothing to fix that.

The fix has two parts. First, I set curFloor from the intent's Config.INTENT.FLOOR_NO extra, with a default of 0, before the first fetchClasses call. Launches without the extra then behave as before. Second, I move the tab-highlighting loop out of the switch method into its own selectFloorTab(index) helper. The switch method still returns early when the floor doesn't change. Otherwise it calls the helper, drops the page adapter, updates curFloor, shows the loading view and refetches, in the same order as before. initView calls the helper with curFloor once the tab lists are filled.

I'd rather not fake a tap on the switch method during startup to get the highlight. Its early return would skip the highlight anyway when the floor matches, and it would also start a second fetch. A separate helper keeps the tab state and the loading separate.

On edge cases, the helper loops over 0..2 and indexes the three lists, so a FLOOR_NO outside that range would probably misbehave. I should check whoever sends the extra, most likely the favourite-opening path, to make sure it only sends valid floors. I also need to confirm that the constant exists in Config.INTENT. A Robolectric test should start the chooser with building_id and FLOOR_NO set. It should then check that the matching tab is the selected one, and that the loaded rooms belong to that floor. It should also check that leaving out the extra still gives floor 0.